The dependency-injection providers still point at the old package layout and the old storage classes: a home-grown inject.Provider, common.ShortFormatter, modules.SharedPreferencesModule, AuthorizationStorageManager and SharedPreferencesManager. Those classes have been moved or replaced, so the providers no longer build or resolve the right bindings. MultiServiceProvider should compile against the current packages and hand out the new stores so the app's object graph works again.

MultiServiceProvider switches on an id. In case 1 it casts the module to SharedPreferencesModule, casts the source provider's value to AuthorizationStorageManager, checks it is non-null and wraps it in an AuthSessionDXL. In the default branch it casts the value to SharedPreferencesManager, checks it and returns it unchanged. The types and packages it names have been reorganised elsewhere: Provider now comes from javax.inject, ShortFormatter lives in formatter, SharedPreferencesModule in prefsmodule. The two storage types have been replaced by UserProfileStore (from app.preferences) and AppPreferences (from app.storage). The sibling providers, CoroutineScopeProvider and the context one, are moving the same way, so this class has to follow or the graph won't compile.

I keep the edit to imports and cast types. The switch, the requireNonNull on the module and the null-check parameter names "authorizationStorageManager" and "sharedPreferencesManager" stay as they are. That keeps error messages stable, even though the variable types change. AuthSessionDXL probably needs to accept a UserProfileStore now, and I still need to check its constructor. The cast in case 1 relies on the upstream binding, probably UserProfileStoreFactory, returning something that really is a UserProfileStore. A test should resolve both ids and assert the types. Case 1 should give an AuthSessionDXL built over the store, and the default branch should return the exact AppPreferences instance it was given.